In the people explorer, the picked member's detail card is drawn wrong. Its background is the member's blurred picture, but that picture is clipped to a circle like an avatar. The card should look like a rounded card, so the picture needs to fill it instead of showing as a round shape.

AvatarDetailBinder binds the card's outer image, binding.avatarOuterIcon. It sets the blurred picture, tints it with MNColor.black_alpha20 using PorterDuff.Mode.SRC_ATOP, and puts the member's fullName into avatarName. It never sets the view's shape, so the view probably keeps its default round avatar shape. That is why the background comes out as a circle. The view has a shape property that takes SingleAvatarShape, so I set it to SingleAvatarShape.SQUARE in the binder, next to the tint. I leave a comment saying the picture is the card's background. Doing this in the binder keeps the change limited to this card. Changing the view's default would also affect every real avatar that uses the view.

I still need to check that SQUARE combined with the card's rounded container gives rounded corners and not sharp ones, and that the tint still covers the whole image. The companion work turns the explorer's buttons into inset ButtonViews and checks the row avatars in PeopleExplorerTest. Shape is hard to assert in Robolectric. A test could check that avatarOuterIcon.shape is SQUARE after binding.